SigningTaskActivity's onActivityResult dispatches on bare numeric request codes such as 203 and 39320. The reader cannot tell which screen each code belongs to, and a code can silently stop matching its launcher. Results should be matched against the named codes of the screens that produce them.

In onActivityResult of SigningTaskActivity, the when branches compare against literals. 203 handles the crop result and forwards it to ImageEditActivity with 21846. 39320 handles a returned password by calling openPdfFile, which reruns the view setup. Those numbers have to equal whatever the crop library and SignTaskDocumentPresenter actually launch with, but nothing ties them together. The same cleanup is happening elsewhere: in KtSignEditActivity, MainMenuDialogFragment, PassCodeActivity and CreateAndSignFormModeProxy, literals are being swapped for the named constants.

I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the library's own constant, instead of a local alias. I also reference SignTaskDocumentPresenter.REQUEST_PASSCODE_TASK, which sits next to the launcher, so the code has one source. I still need to check that REQUEST_PASSCODE_TASK exists and equals 39320, and that the crop constant equals 203, so behaviour doesn't change. I'm leaving the other literals (1003, 21846) alone for now. A test should confirm that the crop and passcode results still reach their branches.